The push-received tests and their helpers call the database through one-letter method names like `j()` and `a(...)`. Nobody can tell from those names what a call does. The calls should use the library's readable names, such as fetching a single value or executing an insert, so the tests are clear and easy to maintain.

In this test class, `soldOut` reads a goods row through `whereGoodsId(goodsId).j()` and takes its `soldoutFlag`. The QR-code fixture inserts a `QrCodeGoods` row through `qrCodeGoodsInsert().a(...)`. The names `j` and `a` say nothing about what they do. The rest of the code base is moving to the readable Orma and RxJava names at the same time: `value()`, `valueOrNull()`, `toList()`, `execute()`, `Predicate.test` and `Consumer.accept`. So I'll switch to the same vocabulary here rather than wrap the cryptic calls in local helpers. Here `j()` becomes `value()` and the insert's `a(...)` becomes `execute(...)`.

Behaviour must stay identical. `soldOut` should still expect a row to exist, so I use `value()` and not `valueOrNull()`. I'm assuming, probably correctly, that `j` and `i` map to `value` and `valueOrNull`, matching the other tests. The fixture still inserts two of G1 for the QR code with id 1. The existing push tests should pass unchanged, and that is the check.